The instant breath consumable procedure casts the registered effect to MobEffect before wrapping it in a MobEffectInstance, and it imports MobEffect only for that cast. The cast adds noise and an unneeded import. The code should read cleanly with no change in behaviour.

Right now InstantBreathConsumableProcedure checks that the entity is a LivingEntity and that its level is not client side. It then calls m_7292_ with a new MobEffectInstance of INSTANT_BREATH at duration 1 and amplifier 0. The effect from OceanicDelightModMobEffects.INSTANT_BREATH.get() is cast to MobEffect first, and that cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry getter probably already returns a MobEffect subtype, so the cast does nothing. I'll drop the cast and the import. The guard, the duration and the amplifier stay exactly as they are.

This matches cleanup going on alongside it: a (Boolean) cast on the waterlogged property lookup and an (int) cast on a literal in the sea grape placing code are going too. If get() turns out to return something that is not a MobEffect, compilation will fail, so I need to confirm the registry's declared type. A test should confirm that a living entity on the server still receives INSTANT_BREATH for 1 tick at amplifier 0, that nothing is applied client side, and that non-living entities get nothing.